On a ROM that lacks the loudness enhancer effect, the bass screen (BassFixed) should still open and show the "ROM不支持音效效果" warning. The SoundGoSvr screen should also keep opening and show its "Pro模式下禁用APP效果" notice. The aim is to tolerate a missing effect rather than break the app, and nothing tests that path today.

BassFixed creates its effects on session 0 in its constructor, each in its own try block. A failed effect is caught and reported with Toast.makeText(this, ...). At that point the activity has not been attached, so it has no base context yet. Building a toast from it probably throws, which defeats the point of catching the effect failure. The same applies to the "不支持的系统！" toast after the bass boost block.

I could move effect creation into onCreate or drop the toasts. I prefer a smaller change that keeps creation in the constructor: wrap each toast in runOnUiThread. The constructor's comment should say why: since the activity is not attached yet, runOnUiThread posts the toast to show once it is. That keeps the existing per-effect try structure, so an unsupported effect still does not stop the others.

SoundGoSvr probably sets up effects the same way or derives from this screen. How it behaves on such a ROM still needs a look, but it should open and show its Pro-mode notice.

To pin this down, the test needs a Robolectric shadow of LoudnessEnhancer whose constructor throws UnsupportedOperationException, applied through @Config. The catch blocks take Exception, so that failure is covered. The test should assert that both screens open without finishing, and that ShadowToast saw the expected messages. Those assertions show the toast is actually delivered after attachment, not just that nothing crashed.